The application's message, confirmation and error dialogs sit in a UI.messages package, apart from the dialog helpers and controllers under UI.dialogs. They should live with the other dialog code, and every caller, including the deletion confirmation dialog, should keep showing the same errors.

At present DeletionConfirmDialog imports UI.messages.Dialogs. When the user confirms deletion and countChecked() returns 0, it calls UI.messages.Dialogs.showError, warning that no records are selected, and returns. The Dialogs class is being moved into UI.dialogs, next to DialogHelper, so every reference to the old package breaks. That covers the import here and the fully qualified call in the no-selection branch, which ignores the import. I am switching both to UI.dialogs.Dialogs. The call keeps the same showError(title, msg) form, and the title and message text stay exactly as they are.

A thin forwarding class could be left behind in UI.messages, but that keeps two names for one thing. Instead I am updating the callers directly: LogSettingsDialog, AssignmentMappingController and probably more. A full search for "UI.messages" still needs to be done. A test should confirm that with nothing checked, the error shows and no deletion happens.